The two cached background sprites on GameScreen, one for the standard side view and one for the pub side view, have vague names that do not say what they hold. That makes the board-drawing code in the darts game classes hard to read. Rename them to names that describe their content. The base darts class and the countdown variant should keep drawing exactly as they do now.

BaseDarts.drawBoard picks a background by MainMenuScreen.gameType. When gameType is 1 it lazily loads "player-side-view-background_00.png" into GameScreen.sideBackground. Otherwise it loads "player-side-view-pub-background_00.png" into GameScreen.pubBackground. On later frames it calls prepare() on the cached sprite, then draws it with GameScreen.drawScaled across twice the screen width, offset by viewRect. CountdownDarts.drawBoard shares the same two statics. It uses the side-view sprite for gameType 1 or 2, skips prepare(), and fills with tileFill over backgroundArea. I am renaming the fields to sideViewBackground and pubBackgroundSprite. Both classes read and write the same statics, so they have to change together, along with the declarations in GameScreen.

This stays a pure rename. Behaviour remains as it is: the branch conditions, the asset paths, the null-check caching, the prepare() calls, and the drawScaled and tileFill arguments all stay. Any other place that references the old names, such as code that frees these sprites, probably exists and still needs a search, or the build will break. Nothing new needs a test. A compile plus a quick look at both game types in both modes should confirm the backgrounds still appear and are still loaded only once.